Form-style API requests across the app, such as plan lists, spins, payments, gifts, tips, chat and profile, go through an opaque helper called `G.c` that lives under the androidx.work package. That helper belongs to no app code and its purpose is hard to read. Every such request should instead go through one clearly named helper owned by the app, keeping the same behaviour, so the call sites say what they do.

In this adapter the payumoney salt request builds a params map holding the token and `hash_data`. It wraps the response listener in an `l1` callback and hands everything to `G.c(helper.context, url, params, requestCallback)`. The only reason `androidx.work.impl.G` is imported here is that call, and the import sits awkwardly next to the real WorkManager import `WorkDatabase`. Many other classes call `G.c` the same way, always as context, URL, params map and callback. I am replacing it with `FormRequest.post` in the app's ApiClasses package. It takes the same four arguments, so each call site keeps its own arguments and callback and only the call and import change.

A local wrapper would leave every other caller on the old helper, which is why I am switching every caller at once: BuyChipsList, Spinner_Wheels, PaytmPaymentHelper, DelayedTask, TeenPattiSocket, ClickHandler, CashfreeHelper, Homepage, GameChatActivity, SendTipClickListener and the files not covered here. `WorkDatabase` stays imported. I still need to check whether anything else uses `G` and whether `FormRequest.post` fully reproduces `G.c`'s request encoding and callback threading. A test should confirm that the salt request posts the same fields and that `l1` still gets the reply.